In the reward ad callback, the local DecimalFormat that formats the earned amount is named `df2`. That name says nothing about what it formats, and the callback is long enough that a vague name slows readers down. Give it a descriptive name without changing any behavior.

The reward callback in RewardAdListener copies the amount into `rewardAmount` and formats it with a DecimalFormat using the pattern "0.00". The formatted string is used twice: once for `host.showEarnSuccessDialog` and once as the amount in the new EarnMoneyModel entry, which is then added to the list and written back as JSON with Gson. The variable holding that formatter is called `df2`. The name is terse and unclear about its purpose. A reader has to scroll back to its declaration to see that it formats the reward amount.

I'll rename it `amountFormat` and update both uses. I'm not pulling the formatted string into its own variable or making the formatter a shared field. This is meant to be a pure rename, and the pattern, the `String.valueOf` wrapping and both call sites stay as they are. Nothing outside this method refers to the local. Existing expectations still hold, for example that an amount of 5 shows and is stored as "5.00".